The injection factories, DefaultDateFormatterProvider_Factory among them, are typed against `Provider3` and `ProviderFactory` from the `unnamed` package. Nothing else in the dependency-injection setup uses these types. The factories should implement Dagger's standard `Factory` and take Dagger's `Provider` for their dependencies, so they plug into the component graph like any other binding. Their behaviour should stay the same.

DefaultDateFormatterProvider_Factory holds two providers, one for Context and one for LocaleProvider. Each get() resolves both and calls newInstance, so nothing is cached. The static create method wraps the two providers. All of it is typed through `unnamed.Provider3` and `unnamed.ProviderFactory`. Those names are unclear and do not match the Dagger types the rest of the graph expects, so that mismatch is the real problem. I am swapping the imports to `dagger.internal.Provider` and `dagger.internal.Factory` and renaming the field, constructor and create parameter types. The body of get() and the create logic stay the same, because `Provider<T>.get()` has the same shape. I am not adding adapters or bridge wrappers around the old types, since that would leave two parallel abstractions in place.

The same rename is needed in every sibling factory: VectorDateFormatter_Factory, SplashCarouselStateFactory_Factory, TemporaryFileCreator_Factory, ColorProvider_Factory, WifiDetector_Factory and probably more. Any caller that passes `Provider3` instances into create() also needs a look. Once every usage is gone, the `unnamed` types can probably be deleted. A test should check that create() accepts Dagger providers and that each get() calls both providers again and returns a new DefaultDateFormatterProvider.